On the attention tab's short-video feed, tapping the live icon in the toolbar does not open the live hall. Saving a video that is not yet on disk also does not reliably start a download tied to the feed screen. Both actions should work as users expect.

In SeVideoFragment.onClick, the branch that starts LiveHallActivity is keyed on R.id.iv_cast. The live button the user taps probably carries the id iv_live, so the click falls through and nothing happens. I'll match the case on R.id.iv_live. I should still check that no other view relies on iv_cast, and that the iv_live view is actually registered with this listener.

The download path is inside an anonymous callback. When the target file does not exist, it calls Aria.download(this). There, `this` is the inner class, not the fragment, so Aria binds the task to the wrong receiver. Any download callbacks registered on the fragment probably never fire. I'll qualify it as SeVideoFragment.this. A test should check two things: tapping the live icon launches LiveHallActivity, and saving a missing video starts a download tied to the fragment, while an existing file still leads to openTips.